The layer panel block that draws the four layer action icon buttons (dismiss, drag, state, content), and several other composables, type their click callbacks and layout node factories with the project's own no-argument function type. The Compose library calls they hand them to, such as IconButton, expect Kotlin's standard zero-argument function type. Because of this mismatch these call sites probably do not line up with the library signatures. The callbacks should use the standard Kotlin function type, so the panel and its buttons build and work against the real Compose API.

In AttenuationBlock, the layer row reads its layout node factory from NodeUpdaters.nodeFactory into a local typed as NoArgFunction before it starts the reusable node. Further down, it remembers four click callbacks: two IndexedCallback instances for dismiss and drag, a LayerStateCallback for the state toggle, and an IndexSetter for content. Each is cast to NoArgFunction before it is passed to IconButtonKt.IconButton. The remembered values come back from slots.rememberedValue() as plain Object, so the cast decides which parameter type the call is checked against.

The root cause is that IconButton is a material3 function whose onClick parameter is a Kotlin lambda of no arguments. On the JVM that is kotlin.jvm.functions.Function0, not the project's NoArgFunction. Casting to NoArgFunction probably does not match that parameter, and the node factory local has the same problem wherever it reaches Compose's node creation. The other files that change alongside this one show the same pattern at other Compose entry points: Effects.sideEffect, handleBack, clickable, pager state creation and composable parameters like onDismiss. Some of them also move from ObservableState to State and from ViewModelFactory to ViewModelProvider.Factory.

I plan to use Function0 directly in the local declaration and in all four casts, and import kotlin.jvm.functions.Function0. One alternative is to keep NoArgFunction and make it extend Function0, but that keeps a parallel type that every reader has to map back to the library one, and the casts would still name the wrong thing. Another is to wrap each callback in an adapter at the call site. That would allocate a new object on every recomposition and defeat the remember caching the surrounding code relies on. Using the library type keeps the remembered instance identical to what IconButton receives.

The edge case that matters is the runtime cast. Because rememberedValue() returns Object, a cast to Function0 only succeeds if IndexedCallback, LayerStateCallback and IndexSetter actually implement Function0. If any of them still implements only NoArgFunction, the code compiles but throws a ClassCastException when the button row composes. I still need to check those three classes and the declared type of NodeUpdaters.nodeFactory. The same check applies to the callback classes used in the other files, such as ActionFactory, ListBinder and SkyToolEffect. The keying logic does not change: for example, the state callback is still rebuilt when either the layer index or the layer object changes, the content callback only when the index changes, and the others when their handler or index changes.

Beyond this file, every other place that declares or casts to NoArgFunction for a Compose call needs the same treatment. That includes the node factory locals in the other layout code and composable parameters like ResolutionStatus's onDismiss and ContentGrid's back supplier. Whether NoArgFunction can be deleted afterwards depends on remaining users, and that still needs a look.

A test should compose the layer panel with a valid layer index and confirm the row node is inserted on first composition and reused afterwards. It should then click each of the four icon buttons and check that the matching handler fires with that layer index, or with the layer object for the state button. A recomposition with a changed layer at the same index should produce a fresh state callback.